The weapon modification station's menu hard-codes its layout. The container size is written as the literal 5, and the weapon's slot index is written as the literal 0 in several places. The block entity is the real owner of the inventory layout, so the menu can silently drift out of step with it if that layout ever changes. Client and server would then disagree on slot counts or on which slot holds the weapon. The menu should take the inventory size and the weapon slot position from the block entity's definition, so there is one source of truth.

Today WeaponModificationStationMenu builds its client-side copy with new SimpleContainer(5) and passes the literal 5 to the MachineMenu super constructor. It reads or places the weapon at slot 0 in three places: the WeaponSlot it adds, getWeapon(), and the canInstall check inside ModuleSlot. Those numbers restate facts that belong to WeaponModificationStationBlockEntity. If someone changes that inventory, the client SimpleContainer and the server container no longer match, and slot indices stop lining up. That kind of mismatch tends to show up as confusing sync bugs rather than a clear error.

I'll point both sizes at WeaponModificationStationBlockEntity.SIZE and every weapon-index use at WeaponModificationStationBlockEntity.WEAPON_SLOT. Those names need to exist as public constants on the block entity, and the block entity should use them itself. That part still needs a look. I'm importing the block entity class rather than copying the constants into the menu, because a second copy would recreate the same drift. The module slots stay at 1 + i, and canInstall still receives getContainerSlot() - 1 as the module position. That arithmetic quietly assumes the weapon sits at index 0, so it is worth a comment or a later cleanup. The SimpleContainerData(6) count is outside this task.

Related tidying goes alongside. The screen should draw its weapon frame and module shading from the menu's WEAPON_X, WEAPON_Y and MODULE_X/MODULE_Y instead of pixel literals. The ammunition fabricator should take its data count from MachineBlockEntity.DATA_COUNT. A test should check two things: the client-constructed menu has the same slot count as the server one, and getWeapon() returns whatever sits in the block entity's weapon slot.